The trophy-case builder that merges the seven achievement-related responses (awards, commons, definitions, lodging text, games, trophy-case tabs, themes) cannot serve as the combiner for the new achievement manager's RxJava stream: it implements an unclearly named interface rather than RxJava's seven-argument combiner. It also no longer matches the current response and achievement models. The builder should plug straight into that seven-source combine and build results with today's model fields. Linked achievements should count as simulated awards, and series attractions should order by title. Until then the trophy case cannot load.

Today `ResortAchievementsBuilder` implements `v7.i_2`, a generic interface with an unclear name, and does its work in a method called `a`. It takes seven `Response2<*>` values. When everything succeeded, it groups achievements into resort tabs with their parks, games and trivia. Otherwise it returns a failed `Response2` whose error is the first non-null error from commons, definitions, awarded, trophy case or theme. The new `AchievementManager.readAllAchievements` hands `ResortAchievementsBuilder(sorted, context)` to `Flowable.combineLatest` after seven sources. That overload needs an `io.reactivex.functions.Function7` whose method is `apply`, so the builder as it stands does not fit.

The fix is to make the class implement `Function7` with the same eight type arguments and rename `a` to `apply`. I keep the parameters, their order and the body's logic. The order matters because `combineLatest` passes the sources positionally: awarded, commons, definitions, the lodging title text, games, trophy case, themes. That lines up with the parameters starting `achievementsAwardedResponse`, `achievementCommonsResponse`, `achievementDefinitionsResponse`, `resortText`.

I could leave the builder alone and wrap it in a lambda at the call site. `getAchievements` already does this, wrapping `AchievementListCombiner` in a `Function4`. But this builder has exactly the combiner's shape and no other role. Implementing `Function7` directly avoids an extra adapter and lets the manager pass the instance as it already does. A bridge between two interfaces with the same meaning would only add indirection.

Compiling against the current models brings in more changes. `Response2` is probably built with named arguments `value` and `success` now, not `resultValue` and `successFlag`, so both return paths change. Linked achievements are built only when `achievementLinkedKey` is non-null and the award is granted. They reuse this achievement's award record, theme and tab, and are now flagged with `isSimulatedAward = true` instead of `isParentAchievement`. The nearby comment should say they count as simulated awards. On the sorting side, earned ride-count achievements sort by attraction name and then `AchievementIndexSelector`, replacing `AchievementTieBreakSelector`. Trivia achievements sort with `LocationAchievementBaseComparator()` instead of `AchievementIndexMapper`. I still need to check that those selectors and that comparator exist with the meaning I expect, because they come from outside this class.

`compareAttractionsWithSeriesName` keeps its rule: shorter strings first, then a case-sensitive compare at equal length, so "S2" precedes "S10" and "S3". It now reads `title` instead of `groupName`, and its doc comment should say title. Two edge cases remain. The error branch can still produce a null error when every success flag is true but the tab, commons or definitions map is null, and I am not changing that. `resortText` and the games response still never cause a failure; without them lodging names stay unchanged and no games are added.

A test should feed seven successful responses through `apply` and check several things. Tabs should come out grouped with parks and games. A granted award with a linked key should yield a linked achievement marked as a simulated award. Series titles like "S10", "S2" and "S3" should order as "S2", "S3", "S10". Separately, one failed input should produce `success = false` with the error taken in the documented priority. A combineLatest-level test through `AchievementManager.readAllAchievements` would also confirm the builder is accepted as the seven-argument combiner.